The case detail screen refers to itself with the fully qualified `Casedetail.this` whenever it builds dialogs or hands itself to its click, item-click and dialog listeners. These calls all sit in ordinary instance methods, not inside anonymous or inner classes, so the qualification adds nothing and makes the setup code noisier than it needs to be. I want the screen to refer to itself in the plain, idiomatic way throughout, so the code reads more simply. Every dialog, button and menu must behave exactly as it does today.

In `showPasswordDialog`, `showShareDialog`, the delete-confirmation builder and the listener wiring near the end of what looks like the setup method, the activity passes `Casedetail.this` to `new Dialog(...)` and to listener constructors. These include `PasswordConfirmListener`, `DismissDialogListener`, `CasedetailDeleteCaseListener`, `CasedetailAddListener`, `CasedetailBackListener`, `CasedetailMenuListener`, `CasedetailItemClickListener`, `CasedetailNavigationListener`, `SplitAndApplyListener` and `CasedetailDialogDismissListener`. Each listener is a named class constructed with the activity as an argument. None of these call sites is inside an anonymous class body, so there is no enclosing-instance ambiguity for the qualification to resolve.

The qualified form was probably needed once, when these listeners were anonymous inner classes and the activity had to be reached from inside them. Now that the listeners are separate classes taking the activity as a constructor argument, the call sites are plain instance methods of `Casedetail`. There, `this` and `Casedetail.this` denote the same object. Nearby code in the same method already uses bare `this`, such as `new HearingListAdapter(this, ...)` and `new SideListAdapter(this, ...)`, so the file is currently inconsistent.

The change is to replace `Casedetail.this` with `this` at every one of these sites. I considered keeping the qualified form everywhere for uniformity. That would mean changing the adapter calls the other way and would keep the noise, so it goes against the idiom the rest of the method already follows. I also considered going further, for example by collapsing the listeners or changing their constructor signatures. That is outside the scope here and would touch other files, and I want behaviour strictly unchanged. Only the expression changes; argument order and types stay the same, so the listener classes need no edits.

The edge case to check is whether any of these sites actually sits inside a nested or anonymous class. There, `this` would rebind to the inner instance and either fail to compile or pass the wrong object. I need to read each occurrence in context. In the password and share dialogs, the calls are direct statements in the method body. In the delete flow, the `AlertDialog.Builder` chain is an expression in the method, and `CasedetailDeleteCaseListener` is constructed as an argument to `setPositiveButton`, not from within a listener body. The wiring block with `registerForContextMenu` and the drawer setup is also top-level in its method. Compilation will confirm this too: a wrong `this` would fail to match the constructor parameter types.

One thing I notice but will leave alone: `toolbar.setNavigationOnClickListener` is called twice in that setup block. First it gets a `CasedetailBackListener`, then a `CasedetailNavigationListener`, so only the second takes effect. The task is to keep behaviour identical, so I only rewrite the receiver argument in both calls and do not remove either. Whether the first call is dead is worth raising separately.

For verification, a build is the main check, since a mistaken rebinding would show up as a type error. A quick manual or instrumented run should still cover the password dialog, the share dialog, the delete confirmation, the add button, the drawer items, hearing-list clicks and toolbar navigation. Each should open or act on the same activity as before. A test would pin down that each listener receives the hosting `Casedetail` instance and that the dialogs are created with it as their context.